The request header interceptor misbehaves when header loading fails, because its fallback value is not a usable header string. Its device-environment check also starts child processes and never releases them, so they pile up over repeated requests. Both should be tidy and predictable.

When getHeaders() throws inside runBlocking, the catch branch yields Unit. That probably makes safeHeaders an Any rather than a String, so whatever uses it later gets a Unit value, or its string form, instead of text. Returning "" keeps the type a plain String and gives an empty, harmless fallback. I still need to check how safeHeaders is used further down, to be sure an empty string is handled well there.

The environment check calls Runtime.getRuntime().exec several times and drops the Process objects. Each one holds OS resources such as pipes and a child process until something cleans it up. I call destroy() on each Process whose result is not used right after exec succeeds. Where the result is needed, I wrap waitFor() in try/finally so destroy runs even if waitFor throws. If exec itself throws there is no Process to release, so the existing catch branches stay as they are. The boolean results should not change. Tests should check that a failing getHeaders gives an empty string, and that every spawned Process is destroyed, including when waitFor throws.